The ErrandsResourceQueryInput adapter, like its sibling input adapters, is built on short, unclear imports (e2.a_2, c_2, i2.d, and others) and calls such as writer.b0 and c_2.d(c_2.i).b. Its fromJson also fails through an internal Google Play services helper, which has nothing to do with GraphQL. The adapters should be written directly against the Apollo API, readable and free of that unrelated dependency. Serialized output must stay the same, and fromJson should still fail with "Input type used in output position".

Today the adapter's toJson checks resourceId and resourceType separately. For each one that is an s0_2, it writes the key with writer.b0 and then the value through c_2.d(c_2.i).b. The fromJson method throws whatever com.google.android.gms.common.internal.a_2.f returns, passing it the reader, the adapters and the message. That helper lives in a Play services internal package, and its role is unclear. Error reporting in an Apollo adapter should not depend on it.

I plan to import the real Apollo types under the existing short aliases. Adapter becomes a_2, Optional.Present becomes s0_2, CustomScalarAdapters becomes s_2, JsonReader becomes d and JsonWriter becomes e. With those aliases in place, the signatures, the is-s0_2 checks and the KDoc that mentions s0_2 all stay valid unchanged. Renaming everything to the full names would be cleaner, but it is a much wider edit. Inside the checks, writer.name replaces b0, and NullableStringAdapter.present().toJson replaces the c_2 chain. fromJson throws a plain IllegalStateException with the same message text.

The two fields are still independent. Either one can be sent without the other, and if neither is present, no keys are written. Wrapping the adapter with present() means an explicit Present(null) still writes a null value. The same rewrite is needed in CaseResourceTypeInput, StringOption, PaymentInput, VideoMeetPoint and probably other adapters. For caseIds, the list case maps to NullableStringAdapter.list().nullable().present(). Tests should cover four cases: both fields present, only one present, neither present, and Present(null). They should also check that fromJson throws IllegalStateException with that message.